A ticket room in the live feed pager should stay behind its mask until the RTC side has actually reported that room's mask state. Today the pager treats the state as known as soon as a mask-state callback is installed, whatever it would answer, so "not reported yet" cannot be told apart from "reported". Callers need a way to say "unknown". Callers and tests also expect a tidier public surface: `alignTo`, `refresh`, `updateRoom`, `addRooms`, a read-only `currentPage`, and a publicly readable `pageOffset`. These replace the older method names and getters.

In `updateCovers`, each slot computes `hasTicketState` as `ticketVideoMaskState?.invoke(room.roomId) != null`. It feeds that into `MaskPolicy.isMasked` together with `ticketShowStatus` and whether the slot is the center. The callback is typed `(String) -> Boolean`, so its result is never null. The existing comment says this plainly: the flag is true whenever the callback is set. The host cannot express "the RTC side hasn't reported this room yet", and the first ticket room on the center slot is handled as if its state were already known.

The smallest fix is to make the callback's result nullable: `(String) -> Boolean?`. The null check then means what it was meant to mean. null is "no report yet", and true or false is a known state, masked or not. I prefer this over a second "has reported" callback, because that would duplicate lookups on the host side and could drift out of sync with the first. The check itself stays the same; only the type changes, and the comment needs rewording to match. Hosts that install the callback will need a look, since they can now return null for rooms without a report. Existing lambdas returning plain Boolean still compile.

While I'm in the public API I'm aligning names with what callers use. `jumpTo` becomes `alignTo`, `redraw` becomes `refresh`, `replaceRoom` becomes `updateRoom`, and `appendRooms` becomes `addRooms`. The Java-style `getPageIndex()` and `getPageOffset()` go away. In their place come a `currentPage` property and `pageOffset` exposed directly with a private setter, so outside code can read the offset but not write it. The `PlaybackPerfTracker` import also changes to go through its `INSTANCE`, aliased to the same name so the call sites stay as they are. Every caller of the old names needs updating, which probably means the host activity or bridge code.

A Robolectric test should pin down three things. A drag past the threshold settles one page forward, and a shorter drag springs back. Both should be checked through `currentPage` and `pageOffset` returning to 0. A tap reports a room tap, and a pull on the first page asks for a refresh. Most importantly, a ticket room stays behind the blur mask below API 31 while the callback returns null. That blur only applies because `useBlurMask` requires `sdkInt < 31`, so the test must force `SDK_INT` low. The mask should change only once the callback returns a real Boolean and covers are refreshed.